The interface that template elements implement to hold hypertargets and hyperlinks is named Element2. The name says nothing about its role, so code using it is hard to read. Rename it to describe what it holds, and update every user, including this targets settings panel.

HyperTargetsPanel keeps a reference to the element whose hypertargets it edits, and it is typed as Element2. Element2 is the interface in com.syrenix.element that exposes getTargets and the hyperlink list. RootElement and BaseElement implement it, and the generator, link and hypertext panels use it. The numeral in the name suggests a second version of something, when the type is really "an element that holds hypertext". Renaming the interface is cleaner than adding a wrapper or an alias. The interface has no behaviour of its own, so a straight rename changes meaning nowhere.

In this file I change the import, the field type and the constructor parameter. In the other files I update the interface declaration, its implementers RootElement and BaseElement, HypertextElementPanel, LinkListPanel, ChildrenHolder and HyperTargetTemplate. I should also search for any leftover reference to Element2, including in javadoc. No runtime behaviour changes, so a successful compile plus the existing panel tests should be enough to confirm it.